Several handlers and helpers in the live classroom code use meaningless parameter and local names such as `str`, `str2`, `i`, `i2` and `m`. Readers then have to trace call sites to learn what each value holds. Rename them to say what they carry, without changing behaviour.

In LiveDrawingPresenter, `onPageChanged` and `onPaintsLoaded` each take a single `String str`. They pass it to `GsonUtils.fromJson` to build a `PageBean` or a `PaintBean`, then check for null and for `getCode() == 0`. The name `str` hides that the argument is a raw JSON payload. I'm renaming it to `json` in both methods. That is the most accurate description, because the only thing either method does with the string is deserialize it. A name tied to the bean type, such as `pageJson`, would be redundant, since the method name already says which event it handles.

Both methods are private, and the rename is local to each, so no callers change. The parsing, the `page_id == 0` early exit and the rest of the handling logic stay as they are. The same cleanup applies elsewhere. In Logger, the arguments become `level`, `tag` and `msg`. In MediaDecryptor's hex conversion, the byte variable becomes `value`, and in TeacherLiveManager the brand string becomes `brand`. No new test is needed beyond confirming that everything compiles and existing behaviour holds.